The date formatting helper is a loose top-level function, so callers reach it as a bare `formatDate` with nothing saying where it belongs. It should live under a named `TimeFormat` holder, called as `TimeFormat.formatDate`. The output should stay the same: fixed English locale, pattern yyyy-MM-dd.

Right now the file declares a private top-level `dateFormat`, created lazily as a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.ENGLISH`. Next to it is a public top-level `formatDate(date: Long)` that passes the value to that formatter. Because both sit at file level, `formatDate` lands in the package namespace on its own. That makes it easy to confuse with other helpers of the same name, and a Java caller would probably see it under a file-derived class name. I want a Kotlin `object` named `TimeFormat` with both members moved inside it. A class with a companion would add an instance type nobody needs, and a renamed top-level function would not group anything.

Inside the object I keep `dateFormat` private and `by lazy`. That way the formatter is still built only on the first `formatDate` call, not when the object is first touched. The existing comment about the fixed English locale moves along with it, and the body of `formatDate` stays as it is.

Any call sites that use the bare `formatDate` still need a look. They must switch to `TimeFormat.formatDate` or import it from the object. A test should call `TimeFormat.formatDate` directly and pin down that it is reachable under that name.